The effect that scrolls the selected session into view in the sessions list is one dense chained expression that is hard to read and review. Rewrite it in a plainer form that behaves exactly the same, so the scroll-into-view logic is easy to follow and change later.

Today, in Sessions, the LaunchedEffect keyed on current?.id finds the selected session's index in m.derived.sessions. It keeps that index only when it is non-negative and no entry in list.layoutInfo.visibleItemsInfo has that index, then calls requestScrollToItem with it. All of that sits on one line of indexOfFirst, takeIf and let with two nested lambdas, `i` and `it`, so it is easy to misread which value is being checked. The behaviour is fine; the shape is the problem.

I'll split it into a local val for the index and a plain if that guards the scroll. The conditions stay exactly as they are: i >= 0, and none of the visible items has index i. So a missing or null selection still does nothing, a row already on screen still does not scroll, and the effect still re-runs only when the id changes. The explanatory comment above the effect still fits, so I leave it. Nothing else needs to follow from this. A test, if one exists, should check that choosing an off-screen session scrolls the list to it and choosing a visible one does not.